In the shopping cart, when a request other than loading the cart fails (for example, deleting an item that was already removed elsewhere, or a failed payment), the screen switches to the empty-cart view even though the cart still holds products. The user loses sight of their remaining items and may think the cart was cleared. Only a failed cart-list load should show the empty view. Other failures should leave the cart as it was displayed.

Right now ShoppingCartFragment's processResponseFailed hides head_more and mFull and shows mEmpty for every failed response. Its comment says this outright: any failed request, including a failed payment or delete, switches to the empty-cart view. That behaviour makes sense for the cart-list fetch, because without a list there is nothing to show. But a refused delete or payment says nothing about what the cart holds. The fix is to guard that view switch with the request type, so the swap happens only when type equals Request_Type_Get_Shopping_List and all other failures leave the views alone. The method still returns false either way. A narrow guard is better than reloading the list after every failure, because a reload adds another round trip and its own failure path. I still need to confirm that `type` in that callback really carries the type of the request that failed.

The test in CartTest logs in a buyer with two products, 101 and 105, and waits for the total of 258.00元. It then deletes 发财树 on the server through a direct delItem call, so the in-app delete from the long-press menu gets refused. The response comes back asynchronously, so the test reads the OkHttp dispatcher from HttpRequestFacade's private mClient by reflection and waits until no calls are running or queued. After that it settles the UI and asserts that 虎皮兰 is still on screen.